The new billing form screen cannot get its ViewModel. The app's ViewModel factory has no entry for it, so opening the screen fails at runtime. The form needs to be constructible like the other monetisation screens, with the application and the shared monetisation use case.

AppComponent keeps a map from ViewModel classes to Provider lambdas. Each lambda builds its ViewModel from application and monetisationUseCase, and some also set extra fields, as FounderNoteViewModel does with persistenceManager and signUpUseCase. A factory that looks a class up in that map probably throws when the class is missing. BillingFormViewModel in com.zalnonia.monetisation.ui.billing lives in other files and has no entry yet, so it cannot be created.

I'll add one entry next to EldeZaViewModel that follows the same two-argument pattern. That assumes the form needs only the application and monetisationUseCase. If it turns out to need persistence or sign-up, I'd wire those the way FounderNoteViewModel does, but nothing points to that now. I still need to check that the constructor signature matches. A test should ask the factory for BillingFormViewModel and assert that it returns an instance instead of failing.